In the online-user list, each user's avatar is meant to load from its image URL with a circle crop, 6dp rounded corners, high priority, disk caching of the source image, a cross-fade, and the default head image as placeholder and error image. Right now that avatar request goes through a helper that offers no such loading chain, so it does not build. The avatar should load through the app's image library again, with all of those options unchanged.

Today OnlineUserViewHolder2 starts its avatar request with ImageLoader.with(getContext()) and chains load, priority, error, skipMemoryCache, transform, crossFade, diskCacheStrategy, placeholder and into(personFace). Every call after with() is Glide's request builder API; the file already imports Glide's Priority and DiskCacheStrategy. The ImageLoader the project now has is a small emoticon helper with getInstance and displayImage for assets, drawable, file and http URIs. It has no static with(), so it cannot start this chain. I could route the avatar through displayImage, but that would lose the priority, the cache settings, the placeholder and error image, and the circle and corner transforms.

So I import com.bumptech.glide.Glide and start the same chain from Glide.with(getContext()), keeping every option as it is. SmallHeadAdapter gets the same one-word swap. Other ImageLoader.with call sites probably need the same look. I should also check that ImageTransformation, CircleCropTransformation and RoundCornerTransformation line up with what transform expects in this Glide version. A test should pin down that a bound user with an imageUrl gets a circular avatar with 6dp corners, and that a failing URL falls back to head_default.